The flex property handler's text output has no coverage for flex values that come in as a Long hx id rather than as a JSON-valued flex record. The handler needs to resolve such an id against the flex value tables and render the usual "Color:Blue" style text. An id with no flex data should render "无". That behaviour should be pinned by tests so it cannot regress.

The test fixture defines bd_auxproperty and bd_flexauxprop, whose "value" column holds a JSON map. It checks that FlexPropHandler renders those as "Color:Blue", "Color:无" for a missing basedata id and "无" for an empty map. A flex field can probably also be stored as a plain Long hx id whose pairs live in separate value tables, one for basedata-typed aux props and one for text-typed ones. There is nothing covering that path. Whether the handler already reads those tables still needs a look, since this change touches only the test.

I register the two tables in the mock setup, bd_flexauxprop_bd and bd_flexauxprop_txt. Each has hx, auxproptype and auxpropval; auxpropval is a long in the first and text in the second. I save a basedata row for hx 77 that points f001 at the existing blue color. Then I assert that getStringValue(77L, prop("auxpty"), null) gives "Color:Blue", and that 0L gives "无", the same empty marker the JSON path uses. I call the handler directly rather than through the text helper so the Long value is passed in as-is. The text table is registered but not yet exercised, so a later case for text-typed aux values could use it.